Two problems in the main screen. First, in the location report dialog, after choosing a start date and then an end date, the end date cannot be moved back to an earlier day that still falls on or after the start. Second, a route made of exactly two points cannot be played back; pressing play does nothing. Both should work.

The "to date" click listener, ToDateClickListener, is built with only pcTo, while FromDateClickListener gets both pcFrom and pcTo. Because of that, the end-date picker has no notion of where the range begins. Probably it takes the last chosen end date as its lower bound, so once a later day is picked the user can never go back. I'll pass pcFrom as well so the listener can bound the picker by the start date. Its constructor and body will need matching changes, since the ToDateClickListener class lives elsewhere. A test should pick day 1 as start, then day 3, then day 2 as end, and see the field end in "/2".

For playback, startPlayback returns early when remainTracingMarkers.size <= 2. The doc comment even says the Animator needs more than two points, but one segment between two points is a valid route. The guard should be < 2, and the comment should read "at least two". Animator's own handling of a single segment still needs a look so it finishes and resets the play button. A test should load a two-point tracer, start playback, confirm it stops within a bounded time, and check that no untagged marker is left on the map.